The list-item click callbacks in the product list fragment use parameter names that don't say what they hold, such as "biz", "template" and "cusAttrId". Rename them so the listener reads plainly, matching the clearer names being adopted in related listeners across the app. Behavior must not change.

In the product list fragment, the anonymous ListItemListener<ProductsEntity> overrides onNormalViewClick(product, biz) and onOtherViewClick(template, biz, cusAttrId). In onNormalViewClick, "biz" is really a string key that the switch dispatches on, for example "whole". In onOtherViewClick, the three arguments are probably just an item, a key and a type, and the body is empty. The names are unclear and mislead anyone reading the switch. I'll rename them to product/key and item/key/type. This matches the sibling cleanups: the adapter's onOtherItemBind now uses itemViewType, the EditNumber callbacks use isPlus, and the logout callback uses result.

Parameter names in an override don't affect dispatch, so the interface and its callers can stay as they are. Renaming the interface declaration too would still need a look. Within onNormalViewClick, every use of biz has to move to key, starting with the switch expression, so nothing is left pointing at an old name. The final product modifier stays. A test only needs to confirm that clicking a "whole" item still routes to the product detail with the id set in mSendBirthMsg.